The address-selection page cannot redraw its header from a handler living outside the activity. That handler reloads the grid and shows the chosen province, city and district as buttons, with "请选择" marking the current level. It needs the receiver registration and private fields, which outsiders can't reach.

SelectAddrListActivity keeps addrInfoLayout, townButton and the three level names (firstLevelName, secondLevelName, thirdLevelName) as private fields. registerBaseReceiver is not callable from outside either. The handler that reacts to a level change (msg.what from 2 to 5) is a separate class in another package. It must register the receiver, toggle addrInfoLayout for levels above 2, and set the text and visibility of each level's button. provinceButton, cityButton and regionButton are probably reachable already, since the handler uses them directly. The private members are not.

I'll add static accessors on the activity that take the instance: one invokes registerBaseReceiver, the rest return the layout, the town button and the three names. That leaves the fields private and doesn't turn the handler into an inner class. Widening the fields' visibility would also work, but that exposes mutable state. A level name may be null before it has been chosen. The handler only writes it when the button is visible. A test should pin down which buttons show at each level and that their text matches the stored names.